The view-binding classes for several activities look up their views through a helper called `Utils.b`. From the name alone, nobody can tell that these lookups are required and checked against the expected view type. The bindings should say what they do, like the neighbouring `findRequiredView` call already does, so that the classes are easier to read and keep up.

Right now, in the binding constructor for OrderListByConditionActivity, toolbar, ptrDefaultFrameLayout, recyclerView and tv_search are all assigned through `Utils.b(source, id, description, Class)`. The very next line binds v_search_bg with `Utils.findRequiredView`, and its comment says that call throws if the view is missing from the layout. The signature of `b` (a source view, an id, a "field '…'" description and a target class) matches a required, type-checked lookup. So I rename the call sites to `findRequiredViewAsType` and leave the arguments as they are. I don't rewrite the calls in terms of `findRequiredView` plus a cast, because that would lose the description-bearing type check.

The same renaming has to happen in the other ViewBinding classes, such as CurrentManageProjectActivity, ProjectMateriTrackDetailActivity and the MaterialOrderList activities. The helper itself also has to expose `findRequiredViewAsType` with this signature. That part of `Utils` still needs a look, and any other caller of `b` has to be found. A test should check that binding still fills in every field, and that a missing or wrongly typed view still fails with the field description.